The APNs header names, host names and port are written as bare string and number literals in several classes. The request builder and the response handler each spell "apns-id" separately, so a typo in either would silently stop responses from being matched to pending requests. These values should be defined once and shared.

Right now HttpResponseHandler.channelRead0 reads the "apns-id" header as a literal and removes the matching entry from apnsRespMap. The connection class adds the same header under its own copy of the literal, using the UUID it registered the future under. The pooled connection factory hardcodes port 443 and both Apple hosts. Nothing ties these copies together. If the two "apns-id" spellings ever drift apart, every remove returns nothing and pending futures never complete. The compiler would not catch that.

I'll keep all of these values in one shared constants holder, ApnsConstant, and use it for the request headers (id, authorization, topic, expiration, priority), for the port and sandbox/production hosts, and for the handler's lookup. A shared holder suits this better than a private constant in each class, because the point is that the sender and the reader use one definition. Behaviour should not change. A test should send a request and check that the response header key resolves the registered future. It should also confirm that the sandbox flag still selects the right host.